When the game's activity is destroyed and recreated, music started through the media player wrapper no longer pauses when the new activity goes to the background. Calling init again does nothing, because the wrapper thinks it is already initialized. Music keeps playing after the user leaves the app. Separately, loading a sound from the app's assets leaves the asset file descriptor open, so descriptors leak with each load. Both should be fixed.

Today init returns early whenever the static activity is non-null. The point was to avoid registering the lifecycle listener twice. After the activity is recreated, though, that field still holds the old activity, so the new one never gets a listener. Its onPause never pauses the players. My fix is to return early only when the stored activity is the same one that Velsavio.getActivity() returns now. A recreated activity then falls through and registers its own listener, and a repeat call for the same activity still returns early. I'm keeping the identity check rather than clearing the field on destroy, because it needs no teardown path. SoundPoolWrapper has the same guard and gets the same condition.

In onPause the code iterates mediaPlayers.values(), and the failure path in load removes entries from the map. Loading may run off the main thread, so I'm putting both under synchronized (mediaPlayers). Other places that touch the map probably need the same look.

For assets, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close afd in a finally right after that call, and the close happens even if setDataSource throws.

Tests: count the closes through a shadow on AssetFileDescriptor and expect exactly one after the asset load. Destroy and relaunch the activity, call init, start a player, pause, and assert it stopped. For the pool, assert a new instance exists and that only "autoPause" fires.